The Clock's timer names say the opposite of what they do. Calling startTimer actually pauses play time, stopTimer resumes it, and the flag called running is true while the game is paused. The milliseconds field called runningMillis really adds up paused time. Anyone reading GameState's pause, menu and game-over handling has to invert every call in their head, which invites bugs. The method names, the flag and the field should read the way they behave. Behaviour must not change: paused time and ticks are still left out of elapsed play time.

Today the first call to startTimer, while running is false, sets running to true and records startMillis and pauseStartTicks. The first call to stopTimer, while running is true, adds the elapsed milliseconds to runningMillis and the elapsed ticks to pausedTicks. elapsedMillis subtracts runningMillis from the current time, so running really means paused. GameState calls startTimer when it enters pause, game over or level complete, and when the menu flag is added. It calls stopTimer when play resumes. All the logic is correct; only the names are inverted. interpolate has a similar problem: its parameter delta is really the end value, and a comment has to say so.

I could flip the method bodies and leave the callers alone, but that puts the timing logic at risk for no benefit. Renaming keeps every body unchanged. I will swap the two method names, rename running to paused and runningMillis to pausedMillis, and rename delta to end. The guards stay exactly as they are, so repeated stops are still ignored and a start with no open pause does nothing. resetTimers must clear the renamed fields. Every caller has to swap names too. That means the changeMode cases, addFlag and clearFlag for FLAG_SHOW_MENU, and the resume call after Cache.release. The comments about the open pause while the menu is up need rewording as well. While I am in GameState I will also give extra, startStage and restart clearer names and update the Player, FurryBoss and test references. Any other callers in the project still need a look.

The existing ClockTest should keep the same timing and only swap which call pauses and which resumes. It should pin down that a stop followed by a start leaves the paused milliseconds and the paused ticks out of elapsed play time. That proves the rename preserved behaviour.